The view-model definitions in app.di are hard to read and maintain. They refer to the DI scope, parameters, null checks, class lookup and the Android context through short, opaque names such as T9.a_2, Q9.a_2, p_2.f, J_2.b and D9.b_2.b. These should be written with the real Koin and Kotlin runtime types and calls, so a reader can tell what each definition resolves. The ChangePasswordViewModel definition is one of them. Its behaviour, resolution order and constructor argument order must stay exactly as they are.

The ChangePasswordViewModel definition is a Function2 lambda. Its create method takes a scope and a params object, both typed as unclear classes (T9.a_2 and Q9.a_2). It null-checks both with p_2.f and gets a Context via D9.b_2.b. It then resolves PlaybackControl, UserDao and UserRepository through scope.c(J_2.b(X.class), null, null). From the call shapes these map onto Koin's Scope and ParametersHolder, Intrinsics.checkNotNullParameter, ModuleExtKt.androidContext, Scope.get and Reflection.getOrCreateKotlinClass. I'll switch to those real names. Keeping the opaque aliases would leave the DI graph unreadable, and the other definitions in app.di are moving the same way.

The risky part is not the renaming but keeping the semantics. The constructor takes the repository before the DAO, the reverse of the order in which they are resolved. So I have to keep new ChangePasswordViewModel(context, playbackControl, userRepository, userDao) exactly, not reorder it to match the lookups. The null-check messages "$this$viewModel" and "it" stay. Qualifier and parameters stay null in every get call. invoke has to cast to Scope and ParametersHolder so the Function2 bridge still type-checks.

Several sibling definitions need the same treatment: MainViewModel, WishViewModel2 and ProfileViewModel. Only the ones that need a Context import ModuleExtKt. A test should build the Koin module with stub registrations for PlaybackControl, UserDao and UserRepository plus an Android context. It should check that the view model receives each dependency in the right constructor slot, especially the repository and DAO, and that a missing registration still fails creation.